The client code uses several class names for what is one concept: settings are stored in a "SettingsContainer" in some places, and pooled nodes carry four or more names. These include the packet builders and the node that requests an update. The names should be brought together so callers refer to the same types and the code builds and reads consistently.

In this class, both DualRangeSetting constructors take a SettingsContainer. The code that requests an update calls UpdateRequestNode.requestUpdate with the component's definition id and a byte. Elsewhere in the code, packet objects are typed as OutgoingPacket, PendingPacket, ClientMessage or PacketBuilder, and the handshake session is a ServerConnection. All of these are now one PooledNode type, and the settings holder is SettingsStore. I'll switch the constructor parameters to SettingsStore and route requestUpdate through PooledNode. The call keeps the same arguments, so behaviour should not change.

I'm renaming the types rather than adding adapter classes, because the other files already use the unified names, and keeping aliases would preserve the split. Both constructors still pass straight to super, so ModeSetting has to accept SettingsStore; I still need to check that. A build is the main test. After that, check that the clientvar is still set to 65280 and the update is still requested for a non-shared param set.